In the agent's message history list, a row that gets recycled while a sender's avatar is still downloading can end up showing the wrong picture. If someone scrolls past a sender whose avatar is loading and on to a sender with no avatar URL, the late download lands on the reused row. That row then shows the earlier sender's face next to the new sender's name. A row should only ever show the avatar of the sender it currently displays, and a sender without an avatar should not inherit someone else's. It matters because agents rely on the picture to tell customers apart.

Right now ChatHistoryMessagesAdapter's getView sets the user photo only when the history entry has an avatar URL. It either starts a load or falls back to the mini_avatar_shadow drawable. When the entry has no URL, nothing touches the ImageView. A recycled convertView therefore keeps whatever drawable and tag the previous row left on it. In showImage, the ImageView is looked up once when the call is made. The loader callback then sets the bitmap whenever that view is non-null and the bitmap is non-null. It never checks whether the view still belongs to the row that asked.

That gives two faults that combine. First, a sender without a logo keeps the old row's picture and URL tag. Second, a download that finishes after the view has been rebound still paints over it. The usual remedy is to tag the view with the URL it should display and check that tag in the callback. The view already carries the URL as its tag, so I compare mImageUrl against mImageView.getTag() before setting the bitmap. I could try to cancel pending loads instead, but the downloader probably offers no per-view cancel. The tag check is local and cheap. For the missing-logo branch I clear both the tag and the drawable, so a stale tag can't match a late callback and no old picture lingers. I'll update the showImage comment to state the new condition.

Edge cases: mImageUrl is non-null inside the callback, because a null URL does nothing, so calling equals on it is fine. Clearing to a null drawable rather than the placeholder is deliberate for entries with no URL. This matches what the comment about recycled views implies.

The test should drive the real list. It adjusts the stub history so 王建国 has no fslogo and 何先生 has a distinct late URL. It then reuses one row view for position 9 and then position 2. It waits until the late bitmap is in the ImageDownLoader cache and idles the main looper. Finally it asserts the row's drawable bitmap is not that cached bitmap.